In DispatchTask the constructor parameters are named obj, obj2 and obj3. The four-argument form stores them rotated, so nobody can tell where an argument lands without reading the Javadoc. The typeface branch also reads a dispatcher field named _v, which says nothing about what it holds. I want names that make the argument placement and that field's meaning obvious, with behaviour and call sites left exactly as they are.

Today the four-argument constructor assigns obj to third, obj2 to first and obj3 to second. The five-argument overload assigns them in order, and its trailing int only selects the overload. With generic names, a reader has to match each assignment against the Javadoc to see the rotation. If I name each parameter after the field it fills, the rotation shows in the signature itself, and the assignments read as plain this.x = x. I could instead reorder the parameters to remove the rotation, but that changes the meaning of every existing call. Names are not part of the compiled signature, so renaming them touches no caller.

In the typeface branch, the cast of wrapper._v to ConfigRegistry is hard to follow. Naming the TaggedDispatcher field payload fits how it is used. That means renaming the field in TaggedDispatcher itself and fixing every other place that reads or writes it, which still needs a look across the project. The null check stays, so a dispatcher with no registry still does nothing. A test should pin three things. First, new DispatchTask(a, b, c, 1) yields first=b, second=c, third=a. Second, the five-argument form keeps the order. Third, the typeface path sets the face on a present registry and is a no-op when the payload is null.